In the payment screen, the method that builds the "last paid" label text is named as if it were a setter. It does not set anything. It only returns a string, and every caller passes that string into the label's setText. That name misleads anyone reading or extending the screen, because it suggests the method changes state. The method should carry a name that says it returns text. The screen should behave exactly as it does now. This belongs to a wider naming cleanup in the app, where variable, parameter and comment names are being made to match what the code really does.

In PayView, the public method setLastpaidText builds a string. It starts from an empty ss and branches on app().Weekf[0].customer.isMulti_Day_Payer(), and it returns the result. It never touches the lastpaid widget itself. Every call site does lastpaid.setText(setLastpaidText()), usually followed by lastpaid.invalidate(). That includes the payment handlers after setPaymentInfo('A'), 'F' and 'P', the reset path after setPaymentReset(), the dialog path that writes index_to_paid, and the screen refresh that also sets the title. One call site appends " NO DAY SET!" after vibrating. So the "set" prefix is plainly wrong. A reader would expect the method to assign the label, and might call it without setText and see nothing change.

I am going with a plain rename to getLastpaidText. It follows the usual Java getter convention and matches what the method does. The other option would be to turn the method into a real setter that updates lastpaid and calls invalidate itself. That would pull repeated lines into one place. But the " NO DAY SET!" caller needs the raw string so it can add a suffix, so a true setter would need an extra parameter or a second method. That is a behaviour-shaped change, and this cleanup is meant to change names only. It also matches the companion renames elsewhere, such as same becoming header in the SMS writer and y_initial becoming formlen in print_header, which are purely about naming.

The method is public, so I need to search the whole project for other references to setLastpaidText, for example from other activities or helper classes. Any I find must be updated, or the build breaks. Inside this file there are seven call sites plus the declaration, and each is a one-for-one swap. The suffix concatenation and the invalidate calls stay as they are. Nothing about the branching inside the method changes, so the multi-day-payer and normal cases produce the same text as before.

There is little to test that is new, because behaviour should be identical. A compile across the whole project is the main guard, since it catches any missed reference to the old name. If there is any test around the payment screen, it should check that the lastpaid label text is the same after each payment action and after a reset as it was before the rename. It should also check that the suffix still appears when no day is set.